The friend-list sync code works with a sorted list through a type called B_2 and members like h, d, g and a, whose meaning is unclear. That makes it hard to check how a friend's entry is found, replaced or added. The code should use the standard RecyclerView sorted-list API with readable calls. Behaviour must stay the same: an existing user's entry is updated in place, a new user is inserted, and loading ends.

Right now FriendSyncListener scans the adapter's entries from the start, stopping once index reaches entries.h. It compares each item's getUserId() with userId, fetching items through d(index). On a match it calls h(foundIndex, withUserId). Otherwise it calls g() and then a(withUserId, true). These read as size, get, updateItemAt and add on androidx's SortedList, so I'll type entries as SortedList and call size(), get(), updateItemAt() and add(). The one-argument add probably runs the same mutation guard and then adds with notification turned on, so the two calls collapse into one. I should still check that the comment about wrapping the add in a batch still describes what happens.

This can't change alone. FriendListAdapter declares entries as B_2<Challenge>, so its field and its size and get uses have to move to SortedList too. FriendListCallback has to extend SortedList.Callback and override onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame, or the SortedList constructor will not accept it. A test should pin down three things. Syncing a known userId updates its existing row without adding a duplicate. An unknown userId adds exactly one entry. An empty list takes the add path.